The listener that drives the freeform show animation reaches its outer animation's surface transaction helper and window decoration view model through odd static helper methods on the outer class, with unclear names that take the outer instance as an argument. This is hard to read and ties the listener to helpers that nothing else should need. The sibling listeners for other freeform transitions are being cleaned up the same way. I want this listener to use the outer class's collaborators plainly, with exactly the same per-frame surface updates, cancel handling and completion notifications as today.

Today each frame update records the animating bounds from the Folme position and the task bounds. It then builds a SurfaceControl.Transaction and chains position, scale, alpha, corner radius, show and defAnimationBufferCache on the task's leash, then applies it. On the cancel path that falls through to the normal end, it sets the leash alpha back to 1.0 in its own transaction, applies it and calls onComplete. Completion clears the hide-from-fullscreen flag, dispatches the stack mode change with 2097152 for the task id, and only then tells the decoration view model onMiuiFreeformShow. All of this is right. The trouble is how the listener gets at mMiuiFreeformModeSurfaceTransactionHelper and mWindowDecorationViewModel: through static methods whose names, such as _$$Nest$fgetmWindowDecorationViewModel, are unclear and say nothing useful.

The listener lives in the same package as MiuiFreeformModeAnimation and already holds the outer instance as this$0. The plain fix is to read the fields straight off this$0. I could add proper named getters on the outer class instead. But that adds API surface just for the inner listeners, and the sibling listeners ($39, $10 and others) move to direct field access in the same pass. Direct access keeps them all alike. Keeping the odd static helpers would leave every listener coupled to methods that exist only to hand out fields.

For direct access to compile, the outer class must expose these fields at least at package level. That includes mMiuiFreeformModeSurfaceTransactionHelper, mWindowDecorationViewModel, mTransitions and mMiuiFreeformModeAvoidAlgorithm, which the siblings use. I still need to check their declared visibility in MiuiFreeformModeAnimation. The outer class is also being reworked, with a much larger import list, so I should confirm these field names stay the same there. Once no caller is left, any of the old static helpers can go. A search for leftover _$$Nest$ uses across the package will show which listeners still need the same treatment.

The behaviour must not shift at all. Nothing is reordered. The transaction chain keeps the same calls in the same order on the same leash. The alpha reset still comes before onComplete. The decoration notification still follows the flag clearing and the dispatch. The early-return branch in the cancel handler is left alone. Reading the field each time gives the same object the helper returned, so there is no new caching or staleness to worry about.

A test should fix this down. On update, the helper receives position, scale, alpha and corner radius from FolmeControl for the task's leash, and the leash is shown. On the cancel path past the early return, alpha 1.0 is set before completion runs. On completion, onMiuiFreeformShow gets the task id after the mode-change dispatch. Beyond that, the build proves no listener still uses the old helpers.